When the launch screen moves on to the main screen without showing an ad, it stays on the back stack. Pressing back on the main screen then lands on the launch screen again instead of leaving the app. Back from the main screen should not return to the launch screen.

In _gos_LaunchActivity, startMainActivity only starts _gos_MainActivity with an intent and leaves the launch activity alive underneath it. So the launch activity stays in the task, and back from the main screen pops straight to it. The fix is to call finish() right after startActivity there, so the launch screen leaves the back stack once it hands off. I prefer that over intent flags like clearing the task, or a noHistory manifest setting, because the activity may still need to be around while an ad is showing. The ad-close path probably goes through the same method, but that still needs a look.

The existing test in LaunchTest only checks that Screens.follow reaches _gos_MainActivity from the launched activity. I'll keep a reference to the launch activity and assert that isFinishing() is true after following, so back can't return to it.